Activity view bindings extend several different base bindings: BaseActivity_ViewBinding, ActBaseA_ViewBinding and BaseAppActivity_ViewBinding. ActBB's binding still extends BaseActivity_ViewBinding. Every activity binding, this one included, should share one common base binding, so base views are bound the same way everywhere and the hierarchy is easier to follow.

Right now ActBB_ViewBinding extends BaseActivity_ViewBinding and calls super(target, source) before binding its own views, such as the EditCodeView. Sibling bindings split across three parents. VirtualCardDetailActivity, PhysicalCardOrderSummaryActivity, PhysicalCardAddActivity and ActMMM use BaseActivity_ViewBinding. ActYYY, VirtualCardArchivedListActivity and LocationPickerActivity use ActBaseA_ViewBinding. CardTypeSelectionActivity uses BaseAppActivity_ViewBinding. I am moving all of them onto CoreActivity_ViewBinding together, and this file is one of those.

For ActBB the change is only the import and the superclass, because the constructor already passes (target, source) up. I still need to check a few things. CoreActivity_ViewBinding needs a constructor that accepts this target type. ActBB itself probably has to extend the matching core activity so the target types line up. The views the old base bound have to exist in ActBB's layout, since a missing id throws during binding. A test should open the link-physical-card screen and confirm that binding finishes without a missing-view exception.